Saving a visited customer's details from the customer info screen doesn't work. The request body is wrapped in a one-element JSON array, but the post path only sends JSON objects. So the customer record never reaches the server. Saving should send the customer as a single object so the record is stored.

Right now CustomerInfoActivity builds the string map from getCustomerRequestParasm(). It serializes that map with JSON.toJSONString and then puts "[" and "]" around it before passing it to HttpUtils.customerInfo. The comment next to it claims the server takes a one-element array. That doesn't match the transport, because HttpUtils.post only sends JSON objects, so the array-wrapped body never goes out. The simplest fix is to pass the serialized map by itself. I'll correct the comment so no one brings the brackets back. Every value stays a string, and the progress dialog and listener flow don't change. I'd still check that customerInfo doesn't add its own wrapping.

A test should open the activity with a CustomerBean and a SellBean (id 30001). It should fill in the name and phone, take the photo, locate the device, and save. Then it checks three things: the upload's file name starts with the phone number, the newest stored customer has the typed customerName and the located collectAddress, and the activity is finishing.